On the dance content screen, the "interest video" header entry opens the generic all-dance-video list with no extras. That list is meant to be driven by a bean passed in the intent, as the item clicks do, so this entry shows the wrong or an incomplete page. Tapping it should open a dedicated page of interest videos. Separately, the hot dance music entry passes a bare 1 as its request type, which is hard to read and easy to break.

In the fragment's header setup, the interest-video click handler starts AllDanceVideoActivity with a plain Intent and no extras. A comment next to it already notes that this differs from the item clicks, which pass a bean through getIntent. So that activity probably expects data that this path never provides, and "interest videos" is really its own screen, not the full dance video list opened with missing parameters. The fix is to point the click at a dedicated InterestVideoActivity. That activity lives in another file and still has to be written, or checked, so that it opens correctly from an Intent with no extras. The import for AllDanceVideoActivity goes away here, but other callers of it may remain and should stay as they are.

One alternative is to build a bean here and keep reusing AllDanceVideoActivity. That would tie this entry to whatever that bean means for the full list. A separate activity keeps the two screens apart.

In the hot dance music handler, the JumpBean receives a literal 1 as its last argument. I plan to replace it with a named HotDanceActivity.REQUEST_MUSIC_SEARCH constant, which needs adding to HotDanceActivity. Its value must stay 1, or whatever HotDanceActivity already checks for, so the behaviour does not change. A test should confirm that the interest-video entry starts InterestVideoActivity, and that the music entry still passes the same request value.